The "copy log" button in the bridge diagnostics screen colours its label with a theme value that probably does not belong to the theme type the rest of the UI uses. It should use the theme's accent colour, so the screen builds and reads as a clickable action.

In BridgeAppDiagnosticsContent, the TextButton copies BridgeLog.getAllLogsText() to the clipboard when the text is not blank. Its label, Strings.get("copy_log"), is drawn at 10.sp in themeConfig.scanCard. Related UI is being moved onto a single theme shape: menus are switching from textPrimary to text, and avatars to the theme/avatarSize/isChannel parameters. So scanCard probably is not a member of that theme, or it is a surface colour that is wrong for link-style text. I am switching only this colour reference to themeConfig.accent. That is the natural choice for a text action, and it leaves the onClick logic, the padding and the font size as they are.

I still need to check that the neighbouring clear-log button and the other references to themeConfig in this file use members that actually exist. A test can only confirm that the screen compiles and renders the copy button in the accent colour.